The job detail cell builders return and accumulate plain `List<Any>` and `MutableList<Any>`. That lets any object slip into the job detail list and hides mistakes until runtime. The builders and their callers should work with a list typed to the job detail cell models, so the compiler rejects wrong entries and readers can see what the list holds.

Right now `JobDetailEngageBuilder` builds its engage section and its engage detail cells, such as capital and sales, into a `MutableList<Any>` and returns `List<Any>`. The sibling builders do the same: `JobDetailCellFactory`, `JobDetailMapper`, and `JobDetailModelMapper.addEntryCells`. So does the consumer in `InitialListResponseTask`. Every cell they add is a job detail model such as `JobDetailCellModel`, so the `Any` typing only throws away information. I want the lists to use the shared `JobDetailBaseModel` type instead.

I am not adding casts at the call sites, and I am not keeping `Any` while checking types later. I change the return type and the local list type together in each builder and import `JobDetailBaseModel`. This only compiles if every model these builders add actually extends `JobDetailBaseModel`, so I still need to check that for each cell type, including the bottom button area model. The types must line up across the whole chain. `JobDetailMapper.buildJobDetailCells` calls `addAll` on the results of the other builders, so they all have to change together, and the list built in `InitialListResponseTask` changes with them. The adapter that reads this list probably needs a look too. While in that task I also fix the `screeningStep102` reference to `screeningStep10`. Tests should pin down the order and count of cells for the same entities, because behaviour must not change.